In CallPresenter, three error paths build a RetrofitResponseHandler inside redundant parentheses before calling errorHandle. The extra wrapping adds noise and is likely flagged by lint or style checks. The code should read plainly while behaving exactly as it does now.

CallPresenter has three places that build a RetrofitResponseHandler and call errorHandle with the view and the exception. Two are the disconnect callbacks, which log through Timber and otherwise call callEnded. The third is onError for a RegistrationException. Each one writes the construction as (new RetrofitResponseHandler()).errorHandle(...). In Java the parentheses do nothing, because member access on a `new` expression already binds to the new object. So the wrapping is only visual clutter, and it is probably the sort of thing a static check reports as unnecessary parentheses.

I drop the parentheses and leave everything else alone. The null check on e, the loading-indicator call, the log messages and the callEnded branch all stay as they are. I could pull the handler into a shared field or helper, but that would change object lifetimes and widen a cleanup that should stay trivial. Behavior is identical, so no new test is needed. Existing tests of the error paths should still pass unchanged.